The audit-staff list in the fee-collection special-apply start-record detail screen draws its row dividers through calls with unclear, single-letter names. Nobody can tell what each call does. The divider setup should read plainly, in the same way as the other list screens in the app, and keep the same look: a 1-unit divider in the c_divider colour.

Right now the activity imports f_2 and builds the auditStaffRec decoration by chaining a, m(1, 1), d(R.color.c_divider) and b(), then attaches it with a(auditStaffRec). I can only guess what these letters stand for from the values passed. The same terse chain sits in several other screens and adapters, and all of them are moving to the recyclerviewdivider library's dividerBuilder extension, which gives size, colorRes, build and addTo. Using that one API everywhere is better than wrapping the old calls in a local helper, because the real names then appear right where the divider is built.

Here I call dividerBuilder on the activity reference, pass size(1, 1) and colorRes(R.color.c_divider), build, and add the result to auditStaffRec. The layout manager, adapter and click handling stay as they are. I still need to confirm that size(1, 1) means the same as the old m(1, 1), since other sites mapped m, k, l and n onto size overloads. A quick visual check of the divider thickness and colour on this list is the thing to pin down.